Today, design tools can get an activity's metadata but cannot ask any activity what methods it offers or what a chosen method's parameters are. Every kind of activity should answer both questions for the design context it is used in, so that tools can list methods and build calls against them.

DesigntimeActivity is the design tools' view of an activity. It is built afresh from the cached activity's metadata each time, and at the moment it only returns that ActivityDefinition through its getter. There is no common way to list an activity's methods or to read one method's parameters. Tools would have to dig that out of each activity type separately. I am adding two abstract methods on the base class. getMethodSummaries returns a List of ActivityMethodSummaryType, and getMethodDetails returns the ActivityMethodDefinitionType for a named method. Both take an ActivityDesignContext and throw RTDMException.

I am making them abstract rather than giving them a default derived from _metadata. How methods are found probably differs by activity kind. Abstract methods also force each subclass to decide, so none quietly returns nothing. That means every concrete subclass has to implement both, and those classes still need a look. An unknown methodName should probably end in RTDMException rather than null, and subclasses should agree on that. Tests should check that each activity kind lists its methods and gives the right parameters for a known name. They should also check that an unknown name fails cleanly.